The activity's accessor for its video media controller is called getMediaController_2. The suffix is unclear and says nothing about which controller it returns. The same goes for the private exit1 method. I want clearer names so tests and readers can see that it returns the video's controller, with no change in behavior.

KyxIndexActivity exposes mMediaController through getMediaController_2(). The tests call it to check the playing file name ("Survival") and to check whether the pause ad is visible. The "_2" suffix is unclear and invites confusion with some other controller. I'm renaming it to getVideoMediaController(), which says what it returns. The body stays the same and simply returns mMediaController. While I'm here, I'm also renaming the private exit1() to exit(), since nothing suggests a second variant.

The method is public, so any other callers besides KyxIndexActivityTest will break at compile time. They probably need a search before I commit to the rename. Keeping a deprecated alias would avoid that, but it would leave the confusing name in place, so I'd rather do a clean rename. In the test, only the two call sites change, and the assertions stay identical. The existing checks on getFileName() and adPauseIsvable() are enough to confirm the renamed accessor still returns the same controller.